The crossword tests read back entered words in several different ways. The solve-word and solve-all test builds "DEARTH", "LAUD" and "LUCID" by chaining many single-cell text calls with hard-coded coordinates. The answer-checking loop that walks every puzzle file builds the same kind of string with its own StringBuilder loop, once for across and once for down. This copying makes the assertions hard to read and easy to get wrong through an off-by-one coordinate. Each of these checks should read a whole word in one direction from a starting cell, so the intent is clear and the behaviour tested is unchanged.

Right now CrosswordTest has one accessor, text(puzzle, row, column), which returns the string in puzzle.editTexts[row][column]. Every multi-cell check is built on top of it. In the solve test, DEARTH is six text calls down column 3, LAUD is four calls along row 0, and LUCID is five calls down column 0. In the per-file loop, the across and down branches each make a StringBuilder, loop k up to the answer length, and append text at (i, j + k) or (i + k, j). It is the same operation written five times, and the inline versions make it easy to misplace an index.

I'll add a private static helper next to text(). It takes the puzzle, a starting row and column, a boolean for across versus down, and a length, and it builds the string by stepping the column when across and the row when down. A boolean is enough, because a direction enum would be heavier than this test file needs. Passing the length in, rather than reading acrossLength or downLength from the cell JSON, keeps the helper independent of the data being checked. The file loop then still compares the JSON length and the read-back word as two separate assertions.

The helper does no bounds checking. That matches the inline code, which would also throw an array index exception if a word ran past the grid. A failure there is acceptable in a test, and it is arguably more informative than a silent truncation. A zero length gives an empty string, which is fine. The order of letters must match the old concatenation exactly, top to bottom and left to right, so the expected strings stay as they are.

Nothing outside this test file needs to change. The expectations themselves are unchanged: DEARTH after solveWord, the untouched cell at (1, 0) staying empty, LAUD and LUCID after solveAll, and every across and down answer matching in each puzzle file. These same tests should keep passing, now with clearer assertions.